Editing a bookmark in the bookmarks preferences screen applies the new name and path straight to the bookmark object the dialog was opened with. The rename should instead go through the app's shared bookmark-update task, so the stored bookmark matching the old name and path changes the same way everywhere.

Right now the positive button of the edit dialog in BookmarksPrefsFragment calls utilsHandler.renameBookmark with the in-memory bookmark and the two edit texts, then calls reload(). That ties the fragment to one specific handler method and to whatever state that entry object carries. I want the dialog to hand off to TaskRunnable, which now lives in app.handlers, passing the handler, the bookmark's current name and path, both edit fields, and the operation code 1. I assume 1 selects the rename, but that still needs a look in TaskRunnable. I call run() directly, not on a background thread, so reload() still comes after the update.

For this to work, UtilitiesHandler implements BookmarkUpdater. Its update(oldName, oldPath, name, path) looks through getBookmarks() for an entry whose name and path both match, renames the first match through renameBookmark, and returns. If two bookmarks share the same name and path, only the first changes. If none matches, nothing changes and the call fails silently. Tests should cover an exact match that is renamed, a missing match that changes nothing, and duplicates where only one changes.